The new-game list callback builds its adapter list from top, today, subscribe and yesterday sections, but its local names are hard to read. There are names like `temp`, `beToday`, `beSubscribe` and `beYesterday`, and the same `temp` name is reused for the marker beans. I want clear names that say what each variable holds, so the section-assembly logic is easier to follow and maintain. The behaviour and ordering of the list must stay exactly the same.

Right now `NewGameListCallback` takes the response and adds items in a fixed order. If the top list is non-empty, it adds one empty `BeanGame` with view type 5. It then adds today's games, each tagged view type 1. If the subscribe list is non-empty, it adds one empty bean with view type 3. It adds yesterday's games tagged view type 2, and finally adds everything from `getList()`. None of this is wrong. The only issue is readability. `temp` hides the fact that the bean is a section marker and not a real game, and the `be` prefix on the list variables says nothing useful. The comment already explains that the top and subscribe sections add a single empty marker bean and not their games, so calling that bean `marker` matches what the code does. The lists become `todayGames`, `subscribeGames` and `yesterdayGames`, which follows the existing `topGames` naming.

This is a pure local rename. Every null check, emptiness check, view-type value and add order stays as it is. The two `marker` declarations live in separate if-blocks, so they don't clash. The loop variable `bean` stays. Nothing outside the method refers to these locals, so no other code needs to change for this. If a test exists, it should confirm that the assembled list order and view types are unchanged, including the cases where a list is null or empty.